The family member consent screen has a redundant cast: the adapter item is cast to a nullable `FamilyMember` before its relation type is updated, and that needs an import used nowhere else. It clutters the code and raises "no cast needed" warnings. The wanted outcome is the same behaviour with no needless cast or import.

In the consent-action callback, after collapsing the expanded row, the code takes `minSelection` and, for that position, writes `responseData.data?.relationType` into the adapter item's `relationType`, then calls `notifyItemChanged`. It reaches the item through `(items[position] as FamilyMember?)?.apply`. Because the code writes `relationType` straight on the item, `items` probably already holds `FamilyMember` elements, so the cast does nothing and the compiler flags it. The `FamilyMember` import exists only for that cast.

I drop the cast and call `apply` on `items[position]` directly, then remove the unused import. I am also dropping the safe call. That is only right if the element type is non-null, so I need to check how `items` is declared in the adapter. If the elements can be null, the `?.` has to stay. Nothing else in this file changes. A test should confirm that after a successful consent action the selected row shows the new relation type and is refreshed.